The WebView setup passes a bare 0 as the mixed content mode in two places, which loads every insecure subresource on HTTPS pages and hides intent. We want the WebView to use the platform's browser-like compatibility behaviour for mixed content, stated explicitly.

Today `WebViewSetup` calls `setMixedContentMode(0)` twice: once after the user agent is applied and again after the database path is set. The constant 0 is `MIXED_CONTENT_ALWAYS_ALLOW`, so any HTTP resource on an HTTPS page is loaded without question. A raw number also gives no hint of which mode was meant. I'm switching both calls to `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`. That matches what a modern browser does: it still loads some passive content such as images, but blocks others such as scripts. The named constant makes the choice obvious.

Both calls have to change together. The second one runs later and would otherwise override the first. Pages that depend on HTTP scripts or iframes inside HTTPS will probably stop loading those parts, so affected content should be checked. A test should assert that the settings report the compatibility mode after setup, whether or not caching is enabled.